The learning-group experience editing screen has accumulated small readability problems, and its sibling screens share them. Magic numbers stand where named Android constants exist: a visibility is compared against 0, a popup is placed with gravity 0, and the image grid hard-codes 6 as its picture limit. There is a redundant cast to Adapter, a list parameter is named "map", and a throwaway local variable exists only to hold a visibility. I want this cleaned up so it reads clearly and the picture limit has one source of truth, with no change in behaviour.

Today the who-is-learning toggle checks llWhoLearningOptions.getVisibility()==0. That works only because View.VISIBLE happens to be 0, and a reader has to know that. The same thing happens when the single-choice popup is shown with showAtLocation(view, 0, 0, 0): the 0 is really Gravity.NO_GRAVITY. I'll use the named constants. That means importing android.view.Gravity, and it leaves the same values at runtime, so behaviour is unchanged.

In onItemClick the cast ((Adapter) parent.getAdapter()) does nothing. AdapterView<?>.getAdapter() already returns something that has getItem, so I'll drop the cast and the android.widget.Adapter import. The String cast on the result has to stay. For the item-click flow, a null path still opens choosePhoto and a non-null path still opens the popup. getArrayListCount takes a List but calls its parameter "map", which misleads readers, so I'll rename it to list. showAddPicture can pass the ternary straight into setVisibility, so the local i goes away.

The more important fix is in ImageAdapter.getCount. It adds the extra "add picture" slot while count < 6, so the limit is written inline. I'll compare against MAXNUM instead, which I expect is reachable from this class, probably through ChoosePhotoActivity. That keeps the grid limit tied to the same value the picture chooser uses. WriteNotesActivity's launchPictureChoose moves from 6 to MAXNUM at the same time. I still need to confirm that MAXNUM is 6, or the grid would quietly show a different number of slots. The same cleanup goes into AddLearningGroupExperienceActivity and GroupBooksActivity so the screens stay consistent. ChooseBooksFromStoreActivity is swapping raw request codes for named constants in the same spirit.

There is one edge case in getCount. At exactly MAXNUM images no placeholder should be added. Below MAXNUM, one extra null item should appear, and onItemClick reads that null as the "choose photo" cell. A test should fill the adapter with MAXNUM − 1 and then MAXNUM paths and check that getCount returns MAXNUM both times. It should also toggle vWhoLearning twice and check that the visibility goes from GONE to VISIBLE and back.